The view-binding classes for the kids app, starting with the one for KidsLoginDialog, resolve their views through helpers in an unclearly named `unnamed` package (`ViewFinder`, `ViewBinder`, `ClickAction`) instead of the ButterKnife library the project already depends on. Each binding should look up its views, and hook up any click handlers, through ButterKnife's own internal helpers. It should behave the same: required views, typed lookups where a type is given and untyped where none is. That way the bindings stop depending on a private package whose origin and behaviour are unclear.

KidsLoginDialog_ViewBinding already implements ButterKnife's `Unbinder`, but it fills its fields with `ViewFinder.find(source, id, description, Class)` for the typed views. The untyped `loginBtn` uses `ViewFinder.findView(source, id, description)`. The package providing these, `unnamed`, is unclear, and other bindings are inconsistent with it. PostInputView uses `ViewFinder.findView` with a class argument and `ViewFinder.findRequiredView` without one. LetterIdentifyView uses `findViewAsType`. LoginActivity uses `ViewBinder` plus `ClickAction`. The same ideas go by different names in each file.

I want each call mapped onto `butterknife.internal.Utils`. A lookup that takes a class becomes `findRequiredViewAsType` and one without a class becomes `findRequiredView`, keeping the ids and description strings as they are. The comment says `loginBtn` is looked up without a type, so I keep it untyped and don't add a class to it. I keep the argument order `source, id, description, cls`, since every existing call already uses that order. Then I drop the `unnamed.ViewFinder` import and add the `Utils` one.

Other bindings need the same treatment. LoginActivity's click wiring moves to `DebouncingOnClickListener` with `doClick`, and its `castView` moves to `Utils.castView`. In LetterIdentifyView, `AppResourceIds.id` becomes `R.id`, still imported from `unnamed`, so that resource class probably needs a separate look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also confirm that a missing required id throws and names the field description.